The task dispatcher binds to the wrong library pieces in three of its branches. Font loading hands its typeface to a toolbar class instead of the standard AndroidX font callback. The app-bar snap step calls Material's AppBarLayout through short member names that do not match that library's API. The database "set" path takes its server-value helpers from a loading-dialog class. All three branches should reach the real AndroidX font callback, the real AppBarLayout snap and lift behaviour, and the database's own server-value handling, so that fonts arrive, headers snap and lift correctly, and writes resolve deferred server values.

`RunnableTask.run` switches on `kind`, and each branch casts the receiver, owner and payload it uses to the types that branch expects. In case 0 it takes `holder.callback` from a `TypefaceCallbackHolder`, casts it to `ChatToolbar` and calls `onTypefaceReady`. The callback registered there is probably an AndroidX font callback, not a toolbar. The cast is wrong, and either it fails or the typeface goes nowhere. I want it cast to `ResourcesCompat.FontCallback` and `onFontRetrieved` called with the typeface. The null check stays, so a missing callback still drops the typeface silently.

The header scroll branch is the awkward one. It casts to `AppBarLayout.BaseBehavior`, calls `B`, `e`, `f` and `y`, and reads `m`. It is unclear what those names are, and they do not match anything Material exposes. What the branch means is clear from its shape: snap the app bar to a child, then, if the bar lifts on scroll, find the first scrolling child and set the lifted state from whether it should lift. `isLiftOnScroll` is public, so I call it directly. `BaseBehavior` is not accessible from here, and `snapToChildIfNeeded`, `findFirstScrollingChild`, `setLiftedState` and `shouldLift` are private or package-private. So I cast to the public `AppBarLayout.Behavior` and reach the hidden members by reflection through a small `hidden` helper. It looks up the declared method on a given class, makes it accessible, invokes it, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The behavior's methods live on the superclass, so the lookup uses `AppBarLayout.Behavior.class.getSuperclass()`. The two AppBarLayout methods use `AppBarLayout.class`.

I could instead subclass inside Material's package, or copy the snap and lift logic here. The first is fragile. The second would drift from the library's real behaviour. Reflection keeps the library's own logic, at a cost: a renamed method in a later Material version becomes a runtime `IllegalStateException` rather than a compile error. Throwing loudly is better than quietly skipping the snap. I'll keep the exact signatures in the helper calls so a mismatch is obvious.

There are edge cases here. `shouldLift` returns a primitive boolean. Reflection boxes it, so I cast to `Boolean` and pass it on as the argument to `setLiftedState`. `findFirstScrollingChild` may return null when nothing scrolls. Whether `shouldLift` copes with a null view still needs a look against the Material version in use. I also need to confirm that `HeaderScrollBehavior` really is an `AppBarLayout.Behavior`, because the cast now depends on it.

The set branch builds server values with `LoadingDialogs.collectServerValues(p.serverClock)` and resolves them with `LoadingDialogs.resolveDeferred`. Those belong to the database's server-value handling, so I switch to `ServerValues.generateServerValues` and `ServerValues.resolveDeferredValueSnapshot` with the same arguments. The write-id handling after that stays as it is. The imports follow: `ResourcesCompat` replaces `ChatToolbar`, and `sync.ServerValues` replaces `io.LoadingDialogs`. I should check whether anything else still uses those two old classes for these purposes.

Tests should pin down three things. A font task delivers its typeface through `onFontRetrieved` and does nothing when the callback is null. The header branch runs against the real AppBarLayout: it snaps, and when lift-on-scroll is on it sets the lifted state from the first scrolling child, without any reflection exception. A set containing a deferred server value, such as a timestamp, resolves against `p.serverClock` before it is persisted.